The confirm-dialog callbacks are named after button positions (left/right), which says nothing about what each button means. Rename them to meaningful confirm/cancel actions, and have each callback close its own dialog, so that dialog layout and dismissal are no longer tied together.

BindCardListener handles the bind-card prompt on the withdraw screen. Today onLeftClick finishes the activity with a slide-out animation, and onRightClick opens AddBankCardActivity for result 501. Neither callback closes the dialog. Dismissal probably lives in the dialog itself, so it cannot tell whether a listener wants it kept open. I am renaming the ConfirmListener methods to onConfirm and onCancel. The old left one becomes onConfirm and the old right one becomes onCancel, so every existing action stays on the same button. Each callback now calls WithDrawActivity.getBindCardDialog(activity).dismiss() before navigating. That way the dialog does not linger behind the finishing activity or behind the card form when the user returns.

Every ConfirmListener implementation has to follow the same rename, including the anonymous one in StartupHelper. I still need to check the dialog class, which probably stops dismissing on its own. I also need to look at listeners that do not dismiss, such as PayConfirmListener, DialogButtonListener and ReportConfirmListener, to confirm their dialogs still close. A test should pin down that each button closes the bind-card dialog and leads to the same screen as before.